The circular power gauge is drawn wrongly in several ways. Under wrap_content it sizes itself from its current radius instead of the room offered, so the first pass is only 4 pixels. Its square size is then replaced by the default measure. A power set before the first layout shows a full fill instead of that level. A power set after layout does not change the drawn fill. The outline is barely visible. The gauge should fill the space it is given as a square, show the power set whenever it is set, and draw a clear outline.

Today onMeasure computes width from getRealSize, sets height to the same value, calls setMeasuredDimension, builds the src bitmap, and only then calls super.onMeasure. That last call sets the measured dimension again from the default measure, so the square size is lost. getRealSize also treats AT_MOST like UNSPECIFIED and returns radius * 2 + 4. On the first pass radius is still 0, so a wrap_content gauge asks for 4 pixels and ignores the 100 it is offered.

The fill has two faults. setPower computes topHeight from the current height. Before the first measure that height is 0, so topHeight becomes 0. onMeasure only replaces the -1 sentinel, so it keeps that 0, and the gauge draws a full fill for any power. A later measure with a new height also keeps the stale topHeight. Separately, the fill bitmap src is built for topHeight only in onMeasure. A setPower after layout updates topHeight and calls invalidate, but the bitmap already drawn does not change.

My fix is to keep the power itself, as a percentage defaulting to 0, and drop the sentinel. onMeasure then always recomputes topHeight from the power and the new height. setPower stores the power and rebuilds src when one already exists. Before the first measure src is null, so there is nothing to rebuild. I move super.onMeasure to the start, so my setMeasuredDimension is the one that stays. In getRealSize only UNSPECIFIED keeps the radius-based size, and AT_MOST takes the size offered, the same as EXACTLY. I also give the outline paint a stroke width of 2 so the circle shows clearly, instead of relying on the paint's default width.

A test should measure a fresh gauge with an AT_MOST spec of 100 after setPower("50"), and expect a measured width of 100. A measure after forceLayout should keep that result. The drawn bitmap should be blue at the top of the outline and in the lower half, and white just inside the outline at the top, well above the fill line. After setPower("100") the lower region must still be blue, which confirms that a power change after layout still draws the fill. Native graphics mode is probably needed for the pixel reads to work.